The cart code has parameter names that are misspelled or meaningless. The CartItemLoader constructor takes its activity as "acticy", and the cart listeners use names like paramCartActivity, paramAnimator, paramListView and arg0. Readers have to stop and work out what each one is, and the typo makes "acticy" hard to search for. I want these parameters to have clear, correctly spelled names that say what they hold. Behaviour should stay exactly the same. This is a readability cleanup only, so no logic, caching, threading or table checks should change.

In CartItemLoader the constructor parameter is called "acticy", which is a typo for "activity". It is used all through the constructor. It is stored in the activity field and supplies the ticket object. Its content resolver feeds the existsTableNotEmpty checks for the images, colors and sizes tables and the existsTable check that decides whether stockBean gets created. The code works. The name is just wrong, so grepping for it misses and readers trip on it. Nearby listener classes do the same kind of thing with paramCartActivity, paramAnimator, paramListView and arg0 as names.

I'll rename the loader's parameter to cartActivity, which matches its CartActivity type. I could have named it "activity", but that would shadow the activity field. Then the assignment this.activity = activity would only work because of the explicit this, and it would be easy to get wrong later. cartActivity avoids that and says more. I'll use the same name in CartItemClickListener2 and CartItemSelectionListener, where the activity field would cause the same clash. There the other parameters become viewAnimator and itemListView rather than animator and listView, because those are also field names. arg0 in onNothingSelected becomes parent, matching onItemSelected in the same class.

Every use inside the constructor bodies has to be renamed. If I miss one it will fail to compile rather than quietly change behaviour, because the old name will no longer exist. Parameter names are not part of any method signature, so callers need no changes. Other cart classes probably have similar names, and I'll check them in the same pass. No new test is needed beyond a clean build. Existing cart tests, if there are any, should pass unchanged, since the caches, the five-thread executor and the table-existence logic are untouched.